The waypoint editor screen is littered with explicit casts that do nothing: the deep copy of a waypoint is cast to `Profile.Waypoint` after being parsed into that very class, and the Save button, participant `+`/`−` buttons and role toggles are each cast back to the type just constructed. The compiler and IDE flag these as redundant. They clutter lines that are already very dense and hide the real warnings. The screen should read cleanly with no redundant casts, and its behaviour should stay exactly as it is. Similar noise elsewhere in the mod should be cleaned up in the same pass.

The constructor makes a deep copy of the existing waypoint with a JSON round trip through `Profile.JSON`, then casts the result to `Profile.Waypoint`. The call already passes `Profile.Waypoint.class` as the target. `Profile.JSON` is probably a Gson instance, and its class-typed `fromJson` is generic in the class token, so the result is already typed as a waypoint. The cast adds nothing. The copy is still what keeps edits away from `original` until save or publish, and Cancel still discards them. Only the cast goes.

The widget code has the same pattern. In `init`, the Save/Close button is built from `Theme.button(...).bounds(...).build()` and passed to `addRenderableWidget`. The result is then cast to `Button` so that `save.active` can be set. In the participants list, each row's `plus` button and `ShareRoleButton` go through the same pattern. `addRenderableWidget` probably returns the argument's own type, so each of these casts restates the type already known. I'll confirm that signature before relying on it. If it returned a plain widget type instead, dropping the casts would stop the code compiling, which at least makes any mistake obvious.

I'm not reformatting these one-line loops or the long lambda bodies, even though they invite it. That would turn a warning cleanup into a review of the sharing logic. Everything else stays as it is: the owner row inactive, the grant limit of 64, VIEW for new grants, publishing at once for an existing waypoint and rebuilding for a new one, and the paging buttons. If I restructured the code, a reviewer would have to check all of that again.

The same kind of noise shows up in other files, so I'll handle it here too. In `NglShared`, the visibility check for the UPSERT broadcast has a doubled pair of parentheses. In `NglClient`, the tick and client-stopping lambdas are cast to their functional interfaces, but `register` already supplies the target type. The projection matrix is wrapped in `new Matrix4f(...)` around `getViewRotationProjectionMatrix(new Matrix4f())`. That method already writes into a matrix made fresh for this call, so the extra copy only costs an allocation and the local still can't alias camera state. The floor probe does `floor instanceof BlockHitResult hit`, but `floor` is declared as a `BlockHitResult`, so that test only rules out null. I'll keep the MISS check and read `getBlockPos()` from `floor` directly. One thing to check is that `clip` never returns null. The old pattern would have fallen back to the player's Y in that case, and the new form would throw.

For the edge cases, I'll keep the copy path as it is: with no original it still builds a blank waypoint from x, y, z and dimension, and with an original it still round-trips it. The busy state, read-only "Cerrar" label, and `active` flags on every button keep their conditions. Only how the variables get their types changes.

There's little to test beyond a clean build with those warnings gone. If the screen is covered, a check should confirm that editing the copied waypoint leaves `original` untouched until save, and that Save is disabled while busy. It should also confirm that participant and role buttons are inactive on the owner row and for non-owners. On the client side, waypoint projection and the cave-layer floor should behave exactly as before.